The search screen is moving to a shared observer and handler for search results. That code needs to watch the attendee answer itself, not only the combined list-or-error wrapper. Today the view model exposes only that wrapper, so the attendee data is not available on its own.

Right now AttendeeViewModel, on an AttendeeSuccess event, casts the payload's success data to AttendeeResponse and puts it straight into attendeeList as a ListResult with no error. The error branch sets attendeeList with the throwable and also sets attendeeError. Nothing holds the plain response. The reworked SearchActivity, with its SearchResultObserver and SearchResponseHandler, probably wants to observe a LiveData of the response type directly, the way it would for the exhibitor and lounge responses. I add a nullable MutableLiveData, attendeeResponse.

I set attendeeResponse first and then build attendeeList from its value, so the two always match. Anything watching attendeeList already sees the new response when it fires, and the doc comment records that order. The response stays nullable, because the cast of success?.data may give null.

On failure I leave attendeeResponse alone, so it keeps whatever it held before. Whether the activity relies on that is something I still need to check.

A test should confirm two things on success: attendeeResponse holds the payload data before attendeeList emits, and both carry the same object.